The main results screen's view model compiles against names that say nothing about what they are. Its presenter contract, the type that says whether the screen shows speed or video results, the signed-in/not-signed-in flag, and the interactor streams it reads all carry names that are unclear or misleading. Readers can't tell what the class promises or consumes, and related code is hard to follow. I want the view model rewired to the presenter contract, result-type values, account type and interactor streams that are now named for their purpose, with the screen's behaviour unchanged.

Today `MainResultsViewModel` implements a contract named `KeyguardManagerReport2` and exposes its state through an overridden `state` property backed by a `MediatorLiveData`. It feeds that LiveData from two sources. One is a `combineLatest` of `interactor.results()` and `interactor.signInState()` mapped through `computeState`. The other is `interactor.videoResults()`, converted to LiveData and handled by `updateVideoState`. `computeState` turns the sign-in state into `IdentityState.IDENTIFIED` or `UNIDENTIFIED`. It tags speed results with `CellIdentityNrParcelData.SPEED`, and the video path uses `CellIdentityNrParcelData.VIDEO`. None of these names describe a results screen, so the code is hard to read and reason about.

I'm moving the class onto the purpose-named equivalents. It will implement `MainResultsPresenter`, which exposes state through a `stateStream()` function rather than a property, so the override becomes a function returning `mutableState`. The interactor calls become `speedTestResultsState()`, `signInStateRx()` and `videoResultsState()`. The identity values come from `AccountViewType`, and the view-type values come from `ResultViewType`. I'm keeping the logic as it is rather than restructuring it while renaming. Mixing a behaviour change into a naming change would make both harder to review.

Other files have to move in step. That means the presenter interface, the interactor's method names, and the two enum-like types. Any caller that reads `.state` probably needs to switch to `stateStream()`, and I still need to search for those callers. Behaviour should stay identical. The combined source emits only once both streams have emitted, so the default state holds until then, and whichever source emitted last wins. Tests should pin down that `deleteAllowed` is true only when the user is not signed in and the speed list is non-empty. They should check that `sharingAllowed` follows list non-emptiness, that speed updates carry the SPEED view type, and that video updates carry VIDEO, with delete and share both tied to the video list being non-empty.